Across the PDF action wrappers (remote goto, goto, JavaScript, import data, named, URI, reset form, hide), the error codes thrown before a native call are bare numbers. 9999 means the action's data handle is zero, and -9 means a bad argument such as a null name, path, destination or field list. Readers have to guess what these numbers mean, and anyone catching the exception has to hard-code the same magic values. The codes should be named, self-explanatory references on PDFException. The numeric values callers receive, and which inputs are rejected, should not change.

In this class, every getter and setter first checks `dataHandle == 0` and throws `new PDFException(9999)`. The setters then reject a null argument with `new PDFException(-9)`: `setDestName` and `setFileName` reject a null string, and `setDestination` rejects a null `PDFDestination`. Empty strings still go through to the native call. The same two literals recur in PDFGotoAction, PDFJavascriptAction, PDFImportDataAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFHideAction. The problem is not behaviour but meaning. Nothing at the throw site says 9999 is "no handler" or -9 is "bad parameter", and a typo in one copy would go unnoticed.

I will refer to `PDFException.ERRCODE_HANDLER` and `PDFException.ERRCODE_PARAM` instead of the literals. I need to confirm those constants exist on PDFException with values 9999 and -9. If they don't, I have to add them there, because every action class depends on them. I prefer constants on the exception class over a private constant per action class, since that would just spread the duplication into eight places. An enum would change the `PDFException(int)` constructor signature and ripple into callers that compare integer codes. Using `int` constants keeps the public contract identical.

The edge cases are unchanged and I must keep them so. A zero handle is still checked before the argument, so a zero handle plus null input reports the handler code. Empty strings are still not rejected here. The native result codes (`errCode != 0`) are untouched. Comments in sibling files still mention "-9" in prose, and those can stay because the value is the same.

A test should build each action with a zero handle and assert the code equals 9999 and the constant. It should pass null to each setter on a valid handle and assert -9. It should also assert that the constants themselves hold those values, so any renumbering is caught.